The self chat message view holder doesn't compile against the Glide API the project uses. Image options are built with the unclear `RequestOptions.l0()`, and the listener's nullability doesn't match `RequestListener`. Attachment images should load center-cropped with rounded corners, and the holder should build again.

The image load in `KusSelfChatMessageItemViewHolder` builds its options with `RequestOptions.l0()`, a name whose meaning is unclear and which the public Glide API doesn't offer. It then chains `.transform(RoundedCorners(30))`. The sibling `KusOtherChatMessageItemViewHolder` is being moved to `centerCropTransform()`, so for consistency I'll use `RequestOptions.centerCropTransform().transform(RoundedCorners(30))` here. That keeps the 30-radius corners. The comment in `onResourceReady` says the loaded image fills the frame, which fits a center crop.

The listener's `onResourceReady` declares `resource`, `model` and `dataSource` as nullable. That doesn't match the `RequestListener` signature the other holder now overrides, where those are non-null and only `target` stays nullable. I'll align them so the override resolves. `onLoadFailed` already takes a non-null `Target<Drawable>`, so it stays as is. The bodies don't change.

A test should check that a successful load clears the failure styling on a reused holder, and that a failed load shows the error icon.